The list-screen binding's base class has an opaque numbered name, RecyclerListBinding6, that says nothing about what it binds. The saved-order list screen and the concrete list binding depend on it. Give it a descriptive, documented name so the code is easier to read and maintain.

SavedOrderListFragment keeps its binding in a field typed as RecyclerListBinding6, and PrescriptionListBinding extends that same class. The numbered name is unclear. It does not say that the binding holds a nested card header above a RecyclerView, driven by OrderListViewModel2. So I am giving the abstract base a descriptive name, PrescriptionListBindingBase, in app.databinding. It extends ViewDataBinding, exposes the public final header and recyclerView fields, holds a protected dto, and declares an abstract setViewModel. I am also adding a short doc comment.

I am not writing a new parallel type alongside the old one. The fragment and the concrete binding should share exactly one base class, so I am renaming it everywhere. In the fragment, only the import and the field type change. Its use of the binding should stay the same, as long as the members it touches keep their names. I still need to check that those members match the new base. I also need to search for other references to RecyclerListBinding6 and remove the old class. A build, plus a quick check that the saved-order list still inflates and shows its header and rows, should confirm nothing broke.